The query-field utilities test defines its own small bean, a nested condition class with name, age and birthday, only to serve as the target of condition population and as the logged-in user in the session. An equivalent bean belongs in the data utilities package, where other tests can share it, so this copy is duplicated fixture code that can drift. The test should use the shared bean instead. Its checks must stay the same: session-field lookup of the user's name, population from request parameters including a date, the null-field-list case, and copying onto an existing object.

Right now QueryFieldUtilsTest carries a public static nested class with name, age and birthday fields. It has a no-arg constructor, a three-argument constructor, and plain getters and setters. It is used in three places. The session test puts a `new Condition("ann", 3, null)` under `UserInfoUtils.LOGIN_USER`, so that a "session" field named "name" resolves to "ann". The getCondition test builds an instance from converted request parameters and checks name, age and birthday. The same test also uses it as an empty target for `setPropertyValues`. None of this is specific to query fields. It is just a generic bean, and keeping a private copy here means the test suite has more than one definition of the same fixture.

I plan to drop the nested class and use `com.nornerex.utils.data.Person`. The shared bean has to offer what these tests rely on. It needs a public no-arg constructor, because `getCondition(null, Person.class)` has to return a fresh instance whose name is null, and because the empty target is built with `new Person()`. It needs a name-and-age constructor for the session user. It also needs readable and writable `name`, `age` and `birthday` properties, with birthday typed as a `Date`, so that population from "2020-01-02 10:20" compares equal to `DateUtils.convertToDate` of the same string. The session case passes no birthday at all now, which is fine because only the name is read from it. I should confirm that Person's property types match what the converters produce, an Integer for age especially. A primitive int there would change how an empty or missing age behaves.

The alternative would be to keep the nested class and simply rename it. That would leave the duplication in place, so pointing at the shared bean is the better fit. It also needs a new import in this file, and nothing else in the test body changes beyond the type names and constructor arguments.

The numeric converters in the data package are being reworked in the same pass to delegate to the commons-beanutils converters, so the shared bean's age population now goes through that path. The assertions here should keep pinning down the same outcomes. The session name should resolve to "ann" while logged in and to null without a request. Age should come out as `Integer.valueOf(3)` and the birthday should match exactly. A null field list should yield an empty bean, and copying onto an existing target should fill in the name. Unknown and empty parameters must not break population.